The manage-systems screen builds its layout with calls such as addUIViewToScreen, addTextViewToScreen and addImageToScreen. These calls pass bare numbers like 3, 100 and 50 to say how each view is positioned and sized against its parent. A reader cannot tell what those numbers mean without opening the layout kit, and a wrong code is easy to miss in review. I want these calls in the admin-password, admin-menu and change-password flows to state their positioning and sizing modes by the kit's own names. Nothing on screen should move or resize as a result.

This screen controller builds several overlays: the floating view that asks for the admin password, which is built in two nearly identical places, the admin menu view with the reset-wifi image, and the change-admin-password view. Each overlay is a UIView placed on cView, with text labels and button images placed inside it. The mode arguments are plain integers. A 100 appears where a view is sized proportionally to its parent, a 3 where an element is centred on its parent, and some 50s where a dimension is given in pixels. The numeric frame values that follow (0.3D, 0.8D, 0.56D, 0.45D, -1.0D and so on) only mean something once you know which mode each of those integers selects.

GuinchoKit already exposes static constants for these modes: G_CENTERED_ON_PARENT, G_PROPORTIONAL_TO_PARENT and G_PIXELS. They probably hold exactly 3, 100 and 50. I still need to confirm that before touching anything, because if any one of them differs, a rename becomes a layout change. No other file needs editing. I reference the constants through the class name. G_NIL_FRAME stays reached through the instance as it is now, and I leave that alone.

I am not going to introduce local constants in this controller or wrap the calls in helpers. The kit already owns these names, and a second set of names here could drift from it. The change is a mechanical substitution at each call site. I map 3 to centred, 100 to proportional, and the 50 in the third mode slot of addTextViewToScreen to pixels, because the sizing values passed there, screenWidth and floatingView.frame.sY * 0.05D, are absolute pixel amounts.

I need to be careful with the 50s, because not every 50 is in the same slot. In addUIViewToScreen the first two mode arguments stay as 50, 50, and only the trailing 100 becomes proportional. In the text-view calls, the fourth mode argument stays as a literal 50. In the change-password confirm label, the vertical mode stays as 50 because its y value is an absolute offset computed from changePasswordTextField's frame. Those 50s are probably also pixel modes. I would rather check what each slot means in the kit than rename blindly, so in this pass I only convert the ones I have matched to a slot. The reset-wifi image is different from the next and save images: it is centred on both axes, so its second argument becomes centred, not proportional.

One oddity stays untouched and is worth noting for later. The change-password label and confirm label compute their height from floatingView.frame.sY even though they are placed in changeAdminPasswordView. Whether floatingView is always set when that branch runs needs a separate look. This change replaces only mode literals and should not alter that behaviour.

Since every substitution should be value-identical, the right test is a layout snapshot. Open the insert-admin-password overlay from both entry paths, then the admin menu, then the change-password view. Record the frames of floatingView, insertAdminPassLabel, nextImageView, adminMenuView, resetWifiImageView, changeAdminPasswordView, the two password labels and saveImageView. They should match the frames from before the change exactly. A small assertion that the three GuinchoKit constants equal 3, 100 and 50 would also pin the assumption the whole edit rests on.